The constraint-block classes in this purchase report content package import ConstrainScope and ConstrainedLayoutReference under the unclear aliases e_2 and f_2, and some files import Measurer as u_2. Readers have to look up each alias to know the type, so the code should use the real type names.

ReportSubtitleConstraintBlock takes an anchorRef typed as f_2 and implements (e_2) -> Unit. Its invoke links i(), g() and j() to anchorRef, with a 3.dp margin only on the j() link. The aliases add nothing. They just hide that these are ConstrainedLayoutReference and ConstrainScope. I'll import both types under their own names and use them in the constructor parameter, the supertype and the invoke signature. The body stays as it is, so the constraint links and the margin keep their current behavior. The p import stays untouched.

Renaming only this file would leave the same aliases elsewhere. So I also need to update ReportIconConstraintBlock, ReportTitleConstraintBlock and the remembered lambdas in ConstraintLayoutContent. The Measurer alias u_2 goes too, in WeeklyReportMeasureLambda, ConstraintLayoutSemanticsBlock and InlinedConstraintLayoutPolicy. After that, a search for leftover alias uses is still needed. This is a type-only rename, so compiling is the main check, and existing layout or screenshot tests should behave the same.